The folder-creation handler reads the server's "msg" reply through an unclearly named Gson type and accessor (`j`, `F()`). It also calls a folder-sync helper under a name that doesn't match the helper. The code should use the standard Gson names and the correct helper so it stays readable and builds.

Today `handleMessage` casts `getMap().get("msg")` to `j` and reads its text with `F()`. If that text equals "OK", ignoring case, it calls `ViewerHelper.syncFolderContents` with a `FolderQuery(folderName, temp, special)` and a `CreateFolderCallback`, then reports `result=true` through `callback.onResult`. A null or non-OK message shows the `fail_create_folder` toast. I keep that flow intact and only swap in `JsonElement` and `getAsString()`. The same swap is needed in the other handlers that read "msg": the password-finding screen, the upload result handler and the update result handler. Doing it piecemeal would leave mixed names.

For the sync call I use `syncFolderFiles`, keeping the same arguments. I still need to check that `ViewerHelper` declares it with that signature. The null check stays ahead of `getAsString()`. That call probably throws on a non-primitive element, which is unchanged behaviour. A test should pin down two cases. First, a case-insensitive "ok" triggers the sync and a true result. Second, a null or other message only shows the toast.